The image-grid tests wait for thumbnail loads by polling the background AsyncTask pool with sleeps. That is slow and fragile: a decode still running on another thread can recreate a file the test has just deleted, and the polling adds busy-waiting to every such test. Tests should load thumbnails deterministically on the test thread, with no background race and no sleeping.

Today awaitImageLoads casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and sleeps in 5 ms steps until there are no active tasks and the queue is empty, then idles the main looper. The delete tests in ChoosePictureTest use it too. They first grab the cell view, then wait for its LoadImageTask, and only then click it. If they clicked while a decode was still running, the host decoder could bring the deleted file back. Waiting this way also depends on the real thread pool's internals.

Instead, in AppTest's setup I make ShadowPausedAsyncTask run tasks inline through overrideExecutor(Runnable::run). LoadImageTask then decodes on the calling thread, and only its result posting waits on the main looper. That lets me delete awaitImageLoads and its imports. Where a test checks a thumbnail pixel, a plain idle() should be enough to deliver onPostExecute. In the delete tests, cell(...).performClick() can be called directly, because by then no decode is left in flight. The assertions to keep are that the deleted file stays gone and the settings lists shrink correctly. The pixel checks in ChoosePictureTest and ChooseBackgroundTest should still see the decoded colour after idle(). It is probably worth confirming the override is reset between tests.